Asset checks in the details screen, button building, bookmarks and the asset lists all go through static calls on the shared `AssetTextUtils` helper, such as `AssetTextUtils.isPast(asset)`, `AssetTextUtils.seriesIdOf(asset)` and `AssetTextUtils.isEpisode(asset)`. This reads back to front and repeats the asset in every call. Conditions also get long, for example the series comparison that decides the main asset. I want these asset questions to be asked of the asset itself in Kotlin style across all callers. Every result must stay exactly as it is today, including how null and non-matching asset types are handled.

In `DetailsViewHolder` each asset question is a static call. `AssetTextUtils.isPast` is applied to a `PastAsset` cast. `seriesIdOf` compares the main-button asset with the bound asset. `isAvailableInFuture`, `isEpisode`, `dealValidityText`, `isFuture`, `durationText`, `seriesTitle` and `isDownloadable` follow the same pattern. The same style appears in `ButtonModelBuilder`, `BookmarkManager`, `DetailsViewModel`, `AssetsAdapter` and the file that holds `buildDisplayText` and the `firstFutureEpg`/`firstReplayEpg` helpers. None of this is wrong in behaviour. It is just hard to read, and conditions like `isMainAsset` become long.

My plan is to express these as top-level extensions in `app.config` and import them one by one. Stateless checks become properties: `isPast`, `isFuture`, `isEpisode` and `isAvailableInTheFuture`. Anything that returns derived data or takes an argument becomes a function: `seriesAssetId()`, `seriesTitle()`, `durationText()`, `dealValidityText(offerIds)`, `canDownload(flavorConstants)`, `prices()`, `startTimeText()` and `isPartOfVODSeries()`. I am not turning the helper into a base-class member, because `ShortAsset`, `PastAsset` and `RaldaLio` are model types. Extensions leave the model alone and still give receiver syntax. Some helpers stay static for now, namely `isRestartAvailable2` and `seriesLabel`. The `AssetTextUtils` import therefore stays in the view holder, next to the already-imported `buildDisplayText` extension.

The receiver types matter. `isPast` is only meaningful on `PastAsset`. The new `(shortAsset as? PastAsset)?.isPast ?: true` keeps the same rule that a non-`PastAsset` counts as past. The poster icon branches and `AssetsAdapter` keep their `is PastAsset` / `is RaldaLio` smart casts before reading the property. `isFuture` is read on a smart-cast `RaldaLio`. In the view holder, `isAvailableInTheFuture` is read directly on a `ShortAsset`, so it has to be declared for that receiver. `ButtonModelBuilder.isAvailableInFuture` still reaches it only in its `is PastAsset` branch, so I need to check that both receivers give the same answer as the old helper. The `firstOrNull(AssetTextUtils::isFuture)` method references become lambdas reading the property. That is equivalent.

Null behaviour must not drift. `isMainAsset` compares two nullable series ids, so two assets without a series still compare equal, as with `seriesIdOf` before. `BookmarkManager` keeps `seriesAssetId() ?: shortAsset.id` in add, remove and status lookup, so the stored key and the deleted key still match. In `getDisplayTitle`, `seriesTitle() ?: shortAsset.title` keeps its fallback. The content-description check, where the title equals the series title or the asset is an episode, keeps the same shape.

Other things need attention. Every caller across the modules has to switch over, including the ones not listed here. I also need to decide whether the old `AssetTextUtils` members are deleted or kept only for the remaining static helpers. Probably each renamed one can go once nothing references it, but I'll search the project first. The renames are `isDownloadable` to `canDownload`, `dealPrices` to `prices`, `isPartOfVodSeries` to `isPartOfVODSeries`, `isAvailableInFuture` to `isAvailableInTheFuture` and `seriesIdOf` to `seriesAssetId`. Stale names would otherwise break the build in callers I haven't touched.

For tests, I would pin each new extension against the cases the old helper covered. That includes a past versus future `RaldaLio` for `isPast`/`isFuture`, and a non-`PastAsset` defaulting to past in the view holder. `seriesAssetId` needs series and non-series assets, with null when there is no series. `isEpisode` and `seriesTitle` should be checked through `buildDisplayText`. `canDownload` needs the flavour-constant combinations, and `dealValidityText` needs null and non-null offer ids. A bookmark test should confirm that add and remove use the same id for a series episode.